Saving a jersey image always shows "Photos saved successfully", even when the PNG file cannot be opened, for example when something already blocks the myJersey location on external storage. The toast should appear only when the file really is written. Text sizing is also off. After a long shout or player name is replaced with a short one, the field can grow past its normal design size. The profile name on the jersey never grows back after a long name, because it only ever shrinks. Short text should return to exactly its base size, and the profile name should be fitted again from its base size each time.

In the save branch of MainActivity, I take the drawing cache and call getImageUri, but I throw away its return value and show the success toast without any condition. Inside getImageUri, when the FileOutputStream cannot be opened, the FileNotFoundException is only printed and the method carries on. It then calls compress with a null outputStream. So a failed write still ends in a success message. My fix is to return null from getImageUri in that catch block. The caller keeps the Uri and shows the toast only when it is non-null. I also update the javadoc so it says null means the file could not be opened. I choose null over rethrowing because the method already returns a Uri and the caller needs nothing more than a yes or no. The drawing cache is still turned off and the ad view is still made visible in both cases, since those lines come before the check.

The grow loops for edtShout and edtName run `for (int i = 0; i < si; i++)` and set the size to i + si. They only stop early once the width reaches the limit. With a short word like "GO" the limit is never reached, so the size climbs to nearly twice si. That can be well past re.size(shout_basic) or re.size(name_basic). The existing comment even describes this range. I change each bound so that i + si never goes over the basic size for that field. I keep the guard `si < re.size(basic - 1)` and the break on width as they are. I also rewrite the shout comment so it describes the new ceiling rather than the old doubling example.

The profile name has a related problem. The code that mirrors edtName into txvProfileName shrinks its text until it fits, starting from whatever size the view already has. One long name leaves it small for good. Before measuring, I reset txvProfileName to re.size(name_pro), so every update fits the name from the base size. The Paint is read after that reset, so the measurements use the fresh size.

For tests, I want short text after long text to end at exactly re.size(shout_basic) and re.size(name_basic), and not only at some larger value. The long sample strings should still fit within the 1020 and 280 width limits. For saving, a test can put a plain file where the myJersey directory should be, so the stream cannot open, then press the normal save button and check that no toast appears. That depends on how getImageUri builds its path, which I should confirm.